The lock-screen customization screen and its sibling picker screens are full of explicit casts on every `findViewById` call, such as `(RelativeLayout)`, `(TextView)` and `(ImageView)`. The IDE and lint flag each one as redundant, which buries real warnings and makes view setup noisier to read and edit. I'd like these view lookups cleaned up across the activities so they read simply and no longer trigger redundant-cast warnings. Nothing visible to users should change: the same views, banner handling, fonts and click behaviour must work exactly as they do today.

In `LockScreenCustomizeActivity`, `initialize()` looks up the banner holder, the header back button, six `RelativeLayout` buttons and six `TextView` labels, and casts each result by hand. The same cast appears where `BannerHolder` is fetched again: in the else branch near the top of the class, and in the block that runs when `BannerHolder == null` before it clears the holder and re-adds the ad banner. `Activity.findViewById` and `View.findViewById` are generic in current Android, so the compiler infers the type from the field being assigned. That is why these casts are flagged as redundant.

My plan is to drop the casts and let the field types drive inference. The fields keep their declared types, so `setBgBtn` stays a `RelativeLayout` and `setBgText` stays a `TextView`. I also keep `headerLayout.findViewById` scoped to the header rather than switching to an activity-wide lookup, because the back button id may exist in more than one place. I considered going further and rewriting the banner re-attachment logic. I am not doing that here: this is a behaviour-neutral tidy-up, so the control flow around `AdController.getInstance()` stays exactly as it is. Any change to it belongs in a separate, deliberate piece of work.

On edge cases, the compiler still inserts a checked cast at each assignment. If a layout id ever points at a view of a different type, the result is the same `ClassCastException` at the same place as before, so type mismatches stay neither silent nor hidden. The cleanup only compiles because these calls resolve to the generic signature, which requires the project to build against a new enough SDK. I will not touch expressions whose result is used directly without assignment, where inference has nothing to work from.

Other things have to change alongside this. The same pattern runs through `BackgroundPickerActivity`, `TimeFormatPickerActivity`, `BatteryOptionActivity` and probably the other screens, so I'll sweep them together. In those files I'll also drop the redundant `String.valueOf(getPackageName())` and `getPackageName() + ""` wrappers passed to `getSharedPreferences`, since the key string is identical and stored settings keep loading. There is no new behaviour to unit-test. What matters is that the build succeeds with the redundant-cast warnings gone, and that a smoke run of each activity still finds every view, applies the typeface, wires the click listeners and shows the banner.